The history tab fragment calls opaque RecyclerView methods (`j` and `e0`) to attach and detach its scroll listener. It also imports `FunctionObserver` from a bare `observer` package that no longer matches where the class lives. Readers can't tell what these calls do, and the import doesn't resolve against the current package layout. The fragment should use readable scroll-listener calls and the correct import, matching the sibling fragments.

Right now the fragment hooks `this.listSheet` onto `listLayoutBinding2.mainView` with `j(...)` while it sets up. In `L()` it calls `e0(...)` on `listLayoutBinding.mainView` before `super.L()`. From the pairing, these are probably the add and remove scroll-listener operations on the `RecyclerViewInViewPager2`. The names hide that, so I'm switching to `addOnScrollListener` and `removeOnScrollListener`. The autolist fragment is getting the same treatment, so I'll mirror it there.

I also need to check that `RecyclerViewInViewPager2` actually exposes those names. If it does, the pairing stays symmetric and nothing else changes. The removal still happens before `super.L()`, and the `i.j("layout")` null-guard stays as it is.

The `FunctionObserver` import moves from `observer` to `app.observer`, matching another fragment that is being changed the same way. Other files that still use the old package probably need the same update.

A test should check two things: that the listener is registered after setup, and that it is unregistered when `L()` runs. That way no scroll callbacks reach a torn-down view.